The breath debug panel's "Clear demo breath" action does nothing useful today. It only toggles a standalone debug preference that nothing else relies on, so a tester who has already seen the demo breath cannot get it back. Clearing should reset the user's demo-breath state, so that the first-breath entry point opens the demo again when remote config says to show it.

Today `setBreathDebugEnabled` writes `PREF_BREATH_DEBUG_ENABLED` ("breath_debug_enabled") into the user prefs. The panel calls it with false for "Clear demo breath", but whether the demo breath appears depends on other prefs: `PREF_IS_DEMO_BREATH_SHOWN` and `PREF_IS_FIRST_BREATH_COMPLETED`. So the button changes a value that does not control the demo. I can keep the interface method and have it write the passed value into both of those flags. False then puts the user back into the "hasn't seen the demo or done a first breath" state. The old constant becomes unused and goes away. I should still check for other readers of that key before deleting it.

I'll also add a short doc comment explaining that false is the reset path. The existing DebugPanelTest has to change. It should seed both flags as true, set the remote config "android_first_breath" to "show", and start as an onboarded user, which lands on the subscription screen rather than the welcome screen. That means `openPanel` needs an optional start destination. The test should then check that both flags are cleared after the click and that the first-breath link opens the demo again.